The room record log in the room function dialog only checks that one entry is loaded. It never checks what the first row shows. The first row should read "Owner: clear charm", so a regression in how record entries are formatted gets caught.

The RoomFunctionDialogTest case waits until the RecyclerView found by R.id.record_list_view has items. It then asserts that the RoomRecordAdapter's data list has exactly one element. That proves the data arrived but says nothing about the text shown to the user. A broken binding in the adapter, for example a wrong format for the operator role or action name, would still pass. Fixing that probably also touches the adapter or the string resources in other files.

I want the test to pin down the rendered content of position 0. The R.id.tv_content TextView of that row should read exactly "Owner: clear charm". Under Robolectric the RecyclerView may not have laid out its children yet, even after itemCount is positive. So I idle the main looper through shadowOf(Looper.getMainLooper()) before calling findViewHolderForAdapterPosition(0). Without that it could return null. I read the text off the real view holder instead of the data model, because the point is to check what is displayed, not what is stored.